The generated install-service batch script is written in Latin-1, so any install path character outside that charset becomes '?' and the service gets registered with a broken path. Installing into directories with such characters in their names should work correctly.

Right now ElevatedInstaller builds the install-service script and writes it with StandardCharsets.ISO_8859_1. The existing comment admits that characters a path cannot hold in Latin-1 come out as '?'. The for loop that turns the install directory into its 8.3 short form, and everything else that embeds paths, then works on a corrupted path. Escaping these characters inside a batch file is not practical, and staying on Latin-1 stays lossy. So I'll write the script as UTF-8 and make its very first line switch cmd to code page 65001, silenced with >nul. That line is pure ASCII, so cmd reads it correctly whatever code page it starts in, and every later line that holds a path is read as UTF-8.

In the test, the startsWith assertion in ElevatedInstallerTest has to expect the chcp line, followed by CRLF, before the for line. The test still decodes the file as ISO_8859_1. That is fine while the temporary install path is ASCII, because UTF-8 and Latin-1 agree on those bytes. A case with a non-ASCII directory name, decoded as UTF-8, would probably be worth adding to pin down the encoding itself.